The holder class used for query selections and for bundle-backed dialog properties has names that say nothing: the class itself, its third field and its setter and getter methods. Anyone reading the hidden-file listing or the other file queries has to look up the holder to learn what a call like `b(...)` does or what field `c` holds. We want the type and these members renamed so that each call site reads on its own. No query, argument array or stored property should behave any differently.

Right now the hidden-file query builds a `p_2` with kind 3, an empty clause and an empty argument array. It then calls `b(...)` with one of three subquery clauses, depending on whether hidden files, gallery-hidden (`file_media_hidden`) files, or both are enabled. It returns an empty list early when both are off. Finally it passes `selectionInfo.b` and `selectionInfo.c` to `FileStoreDatabase.instance` along with a `MultiCallback`. The holder serves two jobs. It is a selection with kind, clause and arguments, and it is also a property stored in a `Bundle` with a default value. That dual use comes from the shrinker merging the app's holder under this library name. I also notice the method `b` and the field `b` share one name, which makes the `b(...)` calls especially confusing.

I plan to rename the class to `SelectionOrProperty`, the field `c` to `arguments`, the method `b` to `setSelection`, and `f`/`j` to `getValue`/`setValue`. I considered renaming `a` and `b` as well. The code rules that out, though. In a selection `a` is the kind and `b` is the where clause. In a property `a` is the bundle and `b` is the default value. Any single name would be wrong for one of the two jobs, so those fields keep their names and the class comment says why. Splitting the class into two types would give cleaner names, but it would touch every property user in the dialog code and change structure instead of names. That is more than this task asks for.

The rename has to reach every user of the class. The import and local types change here. `BaseFileQuery` also needs updating: its `selection` field, its constructor, `runQuery`, `applySelection` (which merges argument arrays in order), and `queryFiles`. The same goes for `FolderFileList`, `CategoryFileQuery` and the `CompressDialogFragment` argument properties, plus probably other callers I still need to search for. The fields stay typed `Object`, so the `(String)` and `(String[])` casts at call sites must remain. In `applySelection` a null check on `arguments` can drop its cast, since checking for null needs no cast.

Nothing observable should change. A test should fix the clause text and the argument arrays `{"1","1","1"}`, `{"0","1","1"}` and `{"1","0","0"}` for the three settings cases. It should check that the list comes back empty when both settings are off. It should check that `applySelection` still puts the target's arguments before the extra clause's arguments. And it should check that a bundle property still returns its default when the bundle holds no value.